There is no test for how the advertising ID lookup behaves when Google Play Services is missing. In that case the first call should return an empty string. It should start exactly one background fetch, with no retry or follow-up fetch, and it should not store a GAID value. Without a test, a change that causes repeated background fetches or a bogus stored ID would go unnoticed.

The existing test covers the happy path. `AdvertisingIdUtils.getAdvertisingId(app)` returns "" at first. A background fetch then stores the ID under "GAID" via `ChestUtils`, and `GameHarness.idleUntil` waits for that value to appear. That test probably sets up a fake Play Services package and binder, which is why the `PackageInfo`, `Binder` and `Parcel` imports are there. In the bare Robolectric environment, without that setup, the service should probably be unavailable. I can't wait for a condition there the same way, because the interesting outcome is that nothing happens. Polling for a value that never appears proves nothing.

So I'll count work on the background executor. There seems to be no public hook for it, so I reach `ThreadUtils.workerPool` by reflection and cast it to `ThreadPoolExecutor`. I call `GameHarness.awaitBackgroundWork()` before reading `getCompletedTaskCount()`, so earlier tasks don't skew the baseline. Then I call `getAdvertisingId`, drain again, and assert that the count rose by exactly one and that "GAID" is still empty. The completed-task count is documented as approximate, so draining before each read matters. The reflection ties the test to the `workerPool` field name, which is a cost I accept here.